One's own person page, on the launcher screen's last tab, shows the name, the follow button state, and the works and likes tabs, but it never shows the user's age. That is true even when the profile holds a birth date set through the profile editor. The page should show the age in whole years, worked out from the stored birthday and today's date. It should agree with what the profile editor saved, so people see an accurate age on their own page. A test should pin this behaviour down.

Today the person page test sets up its fixture through PeopleScreens.serve, which takes only the videos and agrees fragments. The user records come from a shared fixture, so I can't give Mia a birthday without changing that shared data for every other test. The test checks that "Mia" appears, that img_follow is GONE, and the works and likes tab texts. Nothing covers age. The page itself needs an age view, txt_person_age, filled from the user's birth field. The profile editor sends that field as a string of epoch seconds, not milliseconds, so the page has to parse it that way.

For the test I'll build the whole stub payload myself and start it with StubServer.start. I'll use PeopleScreens.USERS, replacing Mia's "intro": "dance" entry with one that also carries "birth": "961070400", and wrap the object in braces myself. That keeps the birthday local to this test instead of adding it to the shared fixture. It does depend on the intro text staying unique in USERS, which is worth checking. 961070400 is meant to be 2000-06-15 in seconds. Whether the app's day calculation lands on that date depends on the time zone it uses to convert, so I need to confirm the conversion is stable in Robolectric's default zone.

The expected value should not be a hard-coded number, or the test breaks on each birthday. I'll compute it with Period.between(LocalDate.of(2000, 6, 15), LocalDate.now()).getYears() and compare it to the TextView's text. This pins down two things: completed years, not a rounded year difference, and a plain number with no unit suffix. The page-side code should use the same completed-years rule, so the day before a birthday still shows the younger age. It should probably hide or blank the view when birth is missing or doesn't parse; that path needs its own look.